The local device record still uses calendar-style field names for the three theme references. The table mapper stores start time, end time and remind time into the CLOCKTHEMEID, ALARMTHEMEID and STOPWATCHTHEMEID columns, and the converters map them onto the remote device's clock, alarm and stopwatch theme ids. It works, but anyone reading the code has to know that "end time" means the alarm theme. The local model, its table mapping and the converters should use the clock, alarm and stopwatch theme id names throughout, with stored data and sync behaviour unchanged.

The mapper for the device table, DeviceBeanTable, builds its defaults array, reads cursor rows and writes ContentValues using the bean's start, end and remind time accessors. The column names already say what those values are: CLOCKTHEMEID, ALARMTHEMEID and STOPWATCHTHEMEID. The remote Device model also already calls them clock, alarm and stopwatch theme ids. Only the local bean, TimeEntry, keeps the time-based names, which look like leftovers from an unrelated entity shape. So the mismatch lives entirely in naming. The data itself flows correctly.

I rename the fields and accessors on TimeEntry to clockThemeId, alarmThemeId and stopwatchThemeId, and rename the matching populate parameters too. I could instead add the new names as aliases and keep the old accessors around. That would leave two names for the same value, which is the ambiguity I'm trying to remove. The setters are already marked @Deprecated, so I keep that annotation and don't try to reinterpret it.

In the table mapper the change is mechanical, and it must preserve positions. The defaults array slots 4, 5 and 6 map to clock, alarm and stopwatch in that order. The cursor reader starts at idx 3 for type and then increments through the three theme ids before priority. The ContentValues keys stay exactly as they are. Keeping the order intact matters more than anything else here. If two of the names got swapped, the code would still compile but alarm themes would silently land in the stopwatch column. I check every rename against the column key next to it.

Other call sites have to move together. DeviceConverter uses the getters when filling the remote Device and again in its equality check, where each local value is compared against the matching remote getter. After the rename those comparisons line up name for name, which makes a wrong pairing easy to spot. Device.CONVERTER wraps each value in a UserTheme.Id, and its comment still talks about start, end and remind times, so I reword it. Anything else that calls the old accessors or populate with positional arguments, such as queries, sync adapters or tests, still needs a search across the whole project. The old methods won't exist anymore, so the compiler should catch Java callers. Reflection or string-based mappings would not be caught that way.

Edge cases are limited. The values are boxed Long, so null handling through LongConverter is unchanged. The schema and column names stay the same, so no migration is needed and existing rows read back identically. One thing I keep in mind is the populate comment, which says that fields it does not touch keep their old values. The theme ids are all set there, so that behaviour is unaffected.

A test should insert a TimeEntry with three distinct theme id values and check that each ends up in its own column under its own name. It should then read the row back through the mapper and confirm each getter returns its original value, and pin down the defaults array order the same way. A converter test should check that each remote theme id equals the local getter of the same name, and that the equality check fails when only one theme id differs.